The view binding for the note page layout, fragment_todays_note, has a class name that does not match its layout. That makes it hard to find and confusing next to the other bindings. It should carry the name that matches its layout, and every user of it should keep working unchanged.

The binding class for the note page is called NoteItemBinding, yet its own doc comment says it binds the layout fragment_todays_note. Every other binding name follows its layout, so the generated convention would be FragmentTodaysNoteBinding. Here DialogCancelListener holds a NoteItemBinding field and takes one in its constructor, and on cancel it resets the preview's style, gravity, size and font through it. That behaviour does not change. Only the type name in the import, the field and the constructor parameter changes.

Renaming the class means touching every place it is referenced. That includes casts in DispatchCallback, MultiActionClickListener, TextWatcherAdapter and DraftDialogClickListener, and the fields in DragTouchListener, NoteBinder, ClickListener, TextStyleClickListener and ImageResetCancelListener. The class itself probably has to move to a file named after it. A type alias would leave the confusion in place, so a plain rename is cleaner. There is no logic to test beyond the project compiling and the note page's cancel and reset behaviour working as before.